The naming around answer packets is confusing. ChoiceElement keeps its most recent answer in a field called lastField. FieldElement and ChoiceElement build answer packets through generic createField and createSlot methods. Readers mistake answers for form fields. I want the names to say plainly that these are answers, with behaviour unchanged.

In Survey's exclusion logic, a ChoiceElement's lastField is used for two things. It is logged with its key, and when it is non-null and getType() equals 10 it is treated as a TypedDataPacket choice answer whose intValue feeds exclusion. The same field is read in the menu's exclusion code and written in buildAnswerPacket. Nothing about it is a "field". It is the last answer packet. The factories are just as vague. createField is used for both choice answers and integer or index answers, and createSlot builds text answers.

I am renaming the member to lastAnswer. The factories become createAnswer on ChoiceElement, createIndexAnswer and createTextAnswer on FieldElement. Adding comments would not help, because every reader of the old name would still be misled. The null check and the type-10 branch stay exactly as they are. Every reference has to move together, including the controller's send methods, InputField and the declarations in the element classes, or the build breaks. Tests should pin down that exclusion still works from a type-10 lastAnswer, and that a null lastAnswer is still skipped.